The shared UI view models (toolbar, title/content cell, animated header, and the others) take their constructor arguments under names that differ from page to page and no longer agree with one another. Each page view model that builds them, including the Wi‑Fi connecting page, should use one consistent set of argument names. Then pages read alike and no longer break whenever a parameter name shifts.

In Page040_NetworkConnectionViewModel the toolbar is built with leftIconId and leftIconClickAction, the title cell with titleRes and contentRes, and the animated header gets animationName as its one named argument. Other pages build the same classes with leftButtonImage, leftIconRes, mainTitle, description, lottie and so on. The view models now settle on one vocabulary: leftIcon/leftIconClick for ToolbarViewModel, title/content for TitleContentCellViewModel, and animationFile for the header's animation argument. This page therefore has to switch to those names. The toolbar keeps only a left icon, so no right-icon arguments are needed.

I keep the header call mostly positional, with toolbar, drawable and title cell passed in order, and rename only the named argument. Kotlin lets a positional argument follow a named one only when the named one sits in its own position. That means animationFile must stay third, so I should check the declared parameter order. The other pages that construct these view models need the same renames, which is probably happening across the module. The compile itself is the main check, since a wrong name fails to build. A quick check that the close icon still routes to leftToolbarClickAction and that the animation file still loads would cover behaviour.